A label scan's match message is stored and exposed as a plain string today. When the matching step returns a structured message, every caller has to parse that string by hand, and nothing checks that the text is well formed. The entity should expose the match message as a typed MatchMessage object. It should still persist in the existing LABEL_SCAN column so that no schema change is needed. A missing message must remain null both when saving and when loading. Callers can then read its fields directly instead of handling raw text.

Right now LabelScan holds match_message as a String. LabelScanDao binds it to column 6 with bindString in both bind methods. In readEntity and the readEntity overload that fills an existing entity, it reads it back with cursor.getString(offset + 5) under an isNull guard. The column is plain text, and the DAO does no interpretation. Any structure in the message has to be handled by whoever calls getMatch_message, which is fragile and spreads parsing logic around.

I'm changing the entity field, the constructor parameter, and the getter and setter to the MatchMessage type from othermodels. The DAO then needs a way to move between MatchMessage and a database string. greenDAO already provides the PropertyConverter interface for exactly this. The existing enums show the other pattern the code suggests: MatchStatus and UploadStatus are stored via name() and valueOf. That only works for enums, though, and MatchMessage is an object with fields, so I need a real serialization. I'll use Gson to write and read JSON and implement PropertyConverter<MatchMessage, String>. The column stays a string column, so the table definition doesn't need a new type. Whether existing rows hold plain text that isn't valid JSON still needs a look, because gson.fromJson would probably throw on such data.

I'll put the converter as a public static nested class, MatchMessageConverter, inside LabelScanDao. The DAO will hold one instance in a private final field named match_messageConverter. Gson instances can be reused, so the converter keeps a single static Gson. Both bindValues variants will call convertToDatabaseValue. Both read paths will call convertToEntityProperty. All four sites have to change together, or the types won't line up.

For nulls, the DAO already skips binding when the entity value is null and returns null when the cursor column is null. The converter will still treat null as null in both directions, because greenDAO can also invoke converters through query parameters and other code paths. I'll note that in a short comment on the class. A MatchMessage whose fields are all empty serializes to a non-null JSON object and is stored as such. That is fine.

Beyond the DAO and entity, any code that calls setMatch_message with a string, or reads getMatch_message as a string, will stop compiling and needs updating. That probably includes the network layer that fills the field from the matching response, and any UI that shows it. Gson must be a dependency of this module. If the entity is annotated for greenDAO generation, the annotation should probably declare this converter so regeneration doesn't wipe it out. That is worth checking. LabelScan is Serializable, so MatchMessage probably needs to be Serializable as well to keep entity serialization working.

For tests, I want a round trip: insert a LabelScan with a populated MatchMessage, load it by key, and assert the fields are equal. I also want a case with a null message that stays null after loading. A direct unit test on MatchMessageConverter should pin down that null maps to null both ways and that toJson followed by fromJson preserves the fields. Finally, I'd confirm the behaviour when reading a row whose column holds text that isn't valid JSON, so any such data is dealt with deliberately.